The smart make-up card ("智能补卡") screen always looks up one fixed, hard-coded employee record instead of the signed-in user's own. So the button never hands on the user's record id, and a make-up card cannot start from the user's own attendance calendar. It should use the current user.

In onCreate, ID is set to a fixed GUID literal before getData runs. The comment there warns that getUrl1 puts ID straight into the query string. So every user's request asks for that one person's record, not their own. Next to it, employeeName, departName and picturePath are already read from SPUtils, so the cleanest fix is to read ID the same way, from the stored "emplId" with an empty default. An empty value then probably ends up in the URL. checkUrl guards the call, but I still need to check how it treats that case.

The request is also sent with type 3 through getOrPostRequest. For this lookup it should probably be type 1, and I should confirm that against netHelper's convention. A test should open 智能补卡 and wait for employeeID to become the user's own id. It should then go through the calendar, pick the late day and submit the make-up card. Last, it should check that the application appears under 我的申请.